Client tax types lose their rate when a client is saved and reopened. The client screens and their DTO call that rate the "alícuota", while the persisted tax type only knows it as "porcentaje", so the value never survives the round trip. The rate must persist.

Today TipoDeImpuestoDAO exposes the rate only through getPorcentaje and setPorcentaje, backed by the porcentaje field. The DTO side, and the tax grids on the client form, work with an "alicuota" property. The copying between DTO and DAO probably matches properties by name, so a value set through setAlicuota on TipoDeImpuestoDTO finds nothing to land on, and the rate is empty after reopening. I'd rather not rename the stored column or reshape the DTO. Instead I'm adding a getAlicuota/setAlicuota pair to the DAO that reads and writes the same porcentaje field. I mark the getter @Transient so JPA doesn't try to map a second column for it. Both names then share one value, and whichever one the copier uses, the rate isn't lost.

The test should save a ClienteDTO whose limitarPercepciones holds a TipoDeImpuestoDTO with alicuota 21.0, then reopen it and assert the value is 21.0. The same test also checks that the price list name survives.